A pending split install task currently stores its request as a subtitle type, which has nothing to do with split installs. The task should hold a real split install request so that install-session code can read its module names and languages and start installs reliably.

Today PendingSplitInstallTask keeps its `request` field, and takes its constructor argument, as an SsaSubtitle. The wrapper passes that object straight to `manager.startInstall`, and the session description is just `request.toString()`. Callers build it by filling a DiffCallback list with Locales. That type does not say what the request is. It also gives no typed access to `moduleNames` or `languages`, which I need when a failed start with error code -1 should queue deferred installs. Keeping an opaque field and casting it at each use would hide the same problem, so I am typing it as SplitInstallRequest.

Several places have to change with it. The constructor, the wrapper's `startInstall` signature, the language-install caller (which should use the request builder), and the matching session-state typing in ExternalInstallSession all need updating. A test should check that the task keeps the exact request instance it was given, and that the languages added through the builder can be read back from it.